FilterRepository declares its three in-memory caches (filterCache, countryCache, countryFilterCache) with an unclearly named type, `v.e_2`. Nobody reading the code can tell what eviction or size behaviour they have. They should be declared as the standard AndroidX LRU cache, keeping their current capacities, so the caching behaviour is obvious and uses a known library.

Today the repository builds filterCache with a capacity argument of 1, and countryCache and countryFilterCache with 30 each, all as `v.e_2`. The constructor arguments and the way NewspaperListLoader treats countryFilterCache as a keyed store with lookup, insert and removal suggest it is an LRU cache. The type name says nothing about that, though. I'll declare and construct all three as androidx.collection.LruCache with the same generic parameters and the same capacities of 1, 30 and 30. Swapping the type is enough; I don't want a hand-rolled map wrapper, because the capacity-bounded eviction is exactly what LruCache gives.

The fields stay public and final, and other code reaches into them. NewspaperListLoader declares a local of the old cache type, so that declaration must change too. Its calls `b`, `c` and `d` on the cache still need a look to confirm they match the library's method names. That loader also synchronizes on the countryFilterCache object. Because the field is still assigned once in the constructor, that lock keeps working. A test should check that filterCache keeps only the most recent entry, and that the 30-entry caches evict the least recently used one once full.